The discard-post bottom sheet crashes when it comes back after a configuration change such as rotation. The fragment is recreated without its listener, so tapping discard, continue or save draft throws UninitializedPropertyAccessException. A restored sheet should keep working by talking to its host activity when that activity handles these actions. When no handler exists, it should at least close quietly instead of crashing. The fragment tag should also be the fragment's real class name, so the sheet can be found later by tag.

Today `listener` is a lateinit property that only `newInstance` assigns. When the system recreates the fragment after rotation, it uses the no-arg constructor and `newInstance` never runs. The property stays unassigned, and the first tap on any of the three rows calls `listener.onDiscardPost()`, `onContinuePost()` or `onSaveDraftPost()` and throws. `onCreate` currently only calls super, so nothing fills the gap.

The cleanest recovery without restructuring callers is to fill the listener in `onCreate` from the host activity when it is a `ListenerDiscardPost`. I only do this if the listener is still uninitialized, so a listener passed through `newInstance` wins. I'm not switching to a fragment-result API or to parent-fragment lookup. That would change every call site, and `newInstance`'s signature stays as it is. If the host is a fragment rather than the activity, or the activity doesn't implement the interface, the listener stays unset. So each click handler guards with `::listener.isInitialized` and still calls `dismissAllowingStateLoss()`. The sheet closes without acting, which beats crashing. The doc comment needs updating to describe this.

Separately, `TAG` currently uses `DialogFragmentDiscardPost.javaClass.simpleName`. That resolves to the class of the companion object, probably "Companion", not the fragment. I change it to `::class.java.simpleName` so `findFragmentByTag` lookups use a meaningful name. Callers comparing against the old string would probably need a look.

A test should recreate the fragment under an activity that implements the listener and check that a tap reaches the activity. It should also pin down that a host without the interface just dismisses, and that `TAG` equals "DialogFragmentDiscardPost".